The peer interface that the call engine talks to has method, field and class names that do not match what they do. For example, a call that removes the screen-share track reads as if it sets a local track, and audio-level polling reads as setting a user. Sender diagnostics are built from fields named like peer ids and labels when they actually hold a track kind and a direction. This makes the engine hard to read and easy to misuse. Rename everything to describe its real behaviour, without changing what calls do or what the logs print.

The engine works with each peer through the CallEndpoint interface, and almost every name on that interface describes something other than what it does. When screen sharing stops, the engine loops over the peers and calls setLocalTrack(screenTrack), then schedules an offer retry at attempt 0. That call really removes the track. The repeating 400 ms task that emits "speaking" calls setUser, which really polls the audio level. Filtering by peerId compares against getLocalId, which really returns the peer's id. The stats request goes through setListener, the handoff check through sendTo, and codec advertising reads getParticipants, which really returns the ranked codec names. WebRtcPeer's own comment already says that list "hands out a copy" of codecNames.

The sender diagnostics have the same problem. Both the state snapshot builder and logSenders pull a raw List from getPeerInfo and cast it to List<CallEndpoint.PeerInfo>, and logSenders prints sender.id, sender.label, sender.audioOn and sender.videoOn under the labels "kind", "dir", "enabled" and "active". The printed text is correct, but the field names contradict it. The PeerInfo constructor stores an empty label as "-", which is really the direction. The media controller has the same kind of mismatch: the engine reads media.callState as a capture height and clamps it with Math.max(0, ...).

I am doing this as a pure rename, not by adding wrappers or correctly named aliases next to the old methods. Keeping both would leave two names for each operation, and the misleading one would keep getting used. So the interface gets getPeerId, requestStats, checkHandoff, removeLocalTrack, pollAudioLevel, getCodecNames and getSenders. The record becomes SenderInfo with the fields kind, enabled, active and direction, and the controller field becomes captureHeight. In the engine I also give the senders lists a proper type parameter, List<CallEndpoint.SenderInfo>, so the unchecked cast in the loops goes away. The catch branches still assign Collections.EMPTY_LIST, which compiles against the typed list with only an unchecked warning.

The behaviour to preserve is all in the edge cases. The default getCodecNames still returns null, not an empty list, so the advertise path must keep its null check and its swallowed Throwable. The default getSenders still returns the shared, unmodifiable empty list. A failure while reading senders must still log "-", exactly as an empty list does. The engine still uses the ternary for 1 or 0 on enabled and active. The capture height still goes through Math.max(0, ...) with a fallback of 0 on failure. Each output string must come out byte-for-byte the same as before, for example "kind:direction" joined with commas after "senders=".

Beyond this file, the interface itself and every implementation have to change together. That means WebRtcPeer, including renamed parameters and fields such as meteredHosts and cellular, and CallStepTask, which pushes captureHeight to peers through setCaptureHeight and logs with getPeerId. Other methods are renamed in the same pass: forceRelay, releaseRelay, setCellular, setMeteredHosts, setResolutionDivisor, addLocalTrack, isNegotiating and retryOffer. Any remaining callers or implementers of those still need a look, because missing one either breaks the build or, for a default method, silently leaves an old override uncalled.

A test should pin down behaviour, not names. I would use a fake CallEndpoint that records which methods were called. It should check that stopping a screen share calls removeLocalTrack on every peer and schedules a retry at attempt 0. It should check that a peerId filter matches on getPeerId, and that the sender log lines keep their exact format, including "-" for an empty direction and "-" when getSenders throws. A null from getCodecNames should be tolerated, and a negative capture height should be reported as 0.